Attaching a file through the add-file bottom sheet sometimes fails. The temp copy lands in the wrong place when the temp folder path has no trailing separator, and it breaks when the picked content URI reports no filename. The copy should always land inside the temp folder under a usable name, so attaching succeeds.

Right now the copy target is built by string concatenation, with `FileUtils.getTempFolder(...).path + fileName`. A `File.path` normally carries no trailing slash, so the name probably gets glued onto the folder name. The file then ends up as a sibling of the temp folder instead of inside it. Also, `uri.getFileName(context)` can return null, so `fileName` is null. Concatenating that yields a literal "null" suffix, and two unnamed picks would collide. Finally, `createNewFile()` throws if the parent directory does not exist yet.

I'll use the two-argument `File(parent, child)` constructor so the separator is handled for me. I'll fall back to a name built from `System.nanoTime()` when no name is available, which makes it unique per call. I'll call `parentFile?.mkdirs()` before `createNewFile()`. A test should cover a URI with no display name, and check that the resulting file's parent is the temp folder.